Looping entity texture animations skip their first frame when they wrap around. The shrimpy goes from shrimp_texf4 straight to shrimp_texf2 instead of back to shrimp_texf, and the manowarling switches to manowarling_texf2 one frame early. Every loop should show each of its frames for the same time and restart at the first frame. Despawn timing that depends on these loops should follow the corrected cycle length.

Today the shrimpy shows shrimp_texf at tick 0, then texf2, texf3 and texf4 every three ticks, and at tick 12 it shows texf2. So the wrap-around resets the frame and probably advances it again in the same tick, and the first frame is lost. The manowarling alternation has the same off-by-one: at tick 30 it jumps to manowarling_texf2 when manowarling_texf1 is still due. I want the loop to restart cleanly at its first frame, so shrimpy reads texf at 12 and texf2 at 15, and the manowarling shows texf1 at 30 and texf2 at 33. I am fixing the shared wrap logic rather than adding the missing frame to each entity's frame list, because every looping entity has the same off-by-one.

The summoned manowarling's lifetime is probably counted in animation cycles, so it moves too. Its loop gets one frame (three ticks) longer, from 27 to 30 ticks. It spawns already showing manowarling_texf2, so its first cycle probably stays at 27 ticks. The test should check the exact boundary: the entity is still present at 27 + 39 × 30 − 34 ticks and gone one tick later. I am also adding drop checks at pickaxe(3) for bananas and fopal ore in the block tests.